StateSetterLambda's type parameter is now bounded, so `rememberPinInput` no longer compiles: it still builds the setter with `Any` as the type argument. The PIN helper needs to build again and work as before, matching how the settings screen builds its own setter.

`rememberPinInput` remembers a `MutableState<String>` holding the PIN. It builds a `StateSetterLambda` for case 12 keyed on that state and returns the state paired with a lambda that forwards each entered string to the setter. The Java class now declares `InputValue extends TextFieldValue`, so the `Any` type argument here falls outside the bound and the call fails to compile. The settings screen's identical construction is being moved to `TextFieldValue` for the same reason.

The fix is to pass `TextFieldValue` as the type argument and import it. The type parameter seems to affect only the declaration: the state stays a `String` holder, and `invoke` still takes the text untyped. So case 12's runtime casting should not change, though I still need to confirm that in the class body. Leaving out the type argument would not help, because Kotlin cannot infer it here. A test should check that input reaching the setter still updates `pin` exactly as before.